The UI tests look for an error or confirmation dialog only through the newest dialog. They fail or dismiss the wrong one when another screen pops up its own dialog over it. The tests need to find and act on the dialog showing the expected text, wherever it sits in the stack.

Right now the tests wait until findText on AppDriver.dialogRoot() matches the expected text, then call ShadowDialog.getLatestDialog().dismiss() or click a button inside dialogRoot(). Both of these only look at the newest dialog. Suppose the screen in front shows its failure dialog and the main screen behind it then pops up its own. The wait can then fail, or the wrong dialog gets dismissed. I want a lookup by text that walks ShadowDialog.getShownDialogs() from newest to oldest. It keeps only dialogs that are still showing and have a window, matches with findText on the decor view, and returns the Dialog itself so the caller can dismiss it or click inside it. If nothing matches, it returns null.

Returning the dialog, not a root view, also lets the tests drop their ShadowDialog imports. In NewAccountTest, AccountManagementTest and PreLoginAccountTest, each wait-then-getLatestDialog pair becomes a call to a local awaitDialog helper that waits for this lookup. On timeout it should report what the screen and the latest dialog show, so a failure is easy to read. A test should show that the older matching dialog is found and dismissed even when a newer, unrelated dialog covers it.